The activity navigation helper only accepts class references typed as subclasses of Activity. Callers that hold a class as a plain, unbounded class reference, for example one looked up at runtime or kept in a generic collection, cannot pass it to any of the start, navigate, launch or open methods without an unchecked cast at the call site. Every entry point of the helper should accept any class reference, so that such callers can navigate directly. Callers that already pass Activity classes must keep working unchanged.

Every public entry point on ActivityNavigator (startActivity, start, startWithBundle, startActivityWithBundle, startActivityWithExtras, launch, navigate, openActivity) declares its class parameter as Class<out Activity>. All of them funnel into the three-argument startActivity. That method returns early when context is null, builds an Intent from the context and the class, and attaches the bundle as extras when it is non-null. The Intent constructor itself takes an unbounded class, so the Activity bound exists only in our signatures. That bound is what forces callers holding a Class<*> (or a Java Class<?>) to cast.

The simplest fix is to relax the parameter type to Class<*> on every method. I considered adding Class<*> overloads next to the existing ones, but both forms erase to the same JVM signature and would clash. Pushing casts into callers is the workaround we are trying to get rid of. Widening is source-compatible, because Class<out Activity> and Java's Class<? extends Activity> are both assignable to Class<*>. Since the erased signatures don't change, compiled callers keep linking as well. I need to change every overload consistently. Otherwise some names would accept unbounded classes and others would not, and that would be confusing.

The trade-off is that we lose the compile-time guarantee. A non-Activity class now compiles and only fails at runtime, when the framework tries to resolve the Intent. That is acceptable for this helper, but I should not add any checks that pretend otherwise. Once the parameters are widened, the Activity import at the top of the file may become unused, so I'll check whether anything else still references it. I also need to look at the call sites, some of which probably carry casts to satisfy the old bound. Those casts can now be dropped.

Tests should pin down a few things. Passing a value typed as Class<*> to each entry point must compile. The resulting Intent must target that class and carry the bundle's extras when a bundle is given, and carry no extras when the bundle is null. A null context must still return without doing anything.